Opening a trip from the connection overview shows its details, but the details screen does not get the search's parameters. "Show alternatives", reminders and push therefore have nothing to work from. Separately, a search started without a destination is dropped silently instead of telling the user to enter one. Both should work, and tests should cover them.

In ConnectionOverviewFragment, opening a connection builds its arguments only from ConnectionDetailFragment.createArguments(connection, offline). The detail screen probably looks up the request params under "de.talnolor.arguments.details.requestParams" and finds nothing there. I'll add those params to the argument bundle with putRequestParams, using requestParams and falling back to requestParamsLazy.value. Setting them on the arguments the details already receive keeps this simple and avoids any shared state between the screens.

In ConnectionRequestPresenter, update() returns early when start or target is null, so nothing reports what is missing. I'll move the completeness check into the on-change trigger, so typing into the form never raises a message, and let a search the user asks for report the gap. The overview test should check that details.requestParams carries the "Airport" target. The missing-destination test should check that the screen stays on the request and that the latest toast reads "Please enter a destination."